The centered radio button misbehaves in three cases. On the first draw it shows nothing at all. When the label is too wide to center, it falls back to normal drawing but can lose its radio circle. Its debug logging can crash when the view has fewer than two drawable states. It should always render something sensible: centered when it fits, standard otherwise, with the button visible, and without crashing.

Right now `onDraw` has two paths. When the cached `buttonDrawable` is set, it measures text, padding, drawable width and compound padding against the view width. If that total is `>= width`, it calls `super.onDraw` and returns. Otherwise it draws the drawable and the text centered by hand. When the cache is empty, the else branch only fetches the drawable through `CompoundButtonCompat.getButtonDrawable` and draws nothing, so that frame is blank. In the too-wide fallback, the stock drawing probably renders without the radio circle, because the view's own button drawable is likely cleared elsewhere so the stock code does not draw it twice. I'll hand `buttonDrawable` back through `setButtonDrawable` before deferring to `super`. Whether something clears it again when the label later fits still needs a look.

In the else branch, once the drawable is fetched, I'll draw immediately rather than wait for another invalidate. If it is non-null I call `onDraw` again, which now takes the populated branch. If it is null I call `super.onDraw`, so at least the text appears. The recursion cannot repeat, because the second call sees a non-null cache. The log line indexes `getDrawableState()[1]` and `[0]`, which throws when the state array is shorter than that. Printing the whole array with `Arrays.toString` avoids that. A test should check that the first draw paints, that a narrow view still shows the circle, and that a view with few states doesn't crash.